The shared base classes for list screens have a new set of member and hook names: the context, view model and lifecycle/retry/paging callbacks are now named differently. The surcharge list screen still uses the old names, so it no longer builds against the base class. Bring this screen in line with the new base-class vocabulary so it builds again, and keep its behaviour the same. The first load, pull to refresh, retry and load-more should still fetch additional charges. Tapping "to pay" should still open the payment screen with the same extras.

Right now the surcharge screen extends BaseListActivity<OrderViewModel> and relies on the old inherited names. It uses the mContext and mViewModel fields. It overrides isTitleBarVisible, reloadData, observeViewModel and loadMore, and annotates isRefreshEnabled with @Override. The base class has moved to context, viewModel, hasTitleBar, onRetry, dataObserver and onLoadMore. So every one of those references and overrides either fails to resolve or no longer matches a superclass method. Other list screens and fragments are being moved to the same names in step, with renames such as setTitleRightText, onFirstVisible and activity.

I could keep deprecated aliases of the old names in the base class. But the sibling screens are being migrated directly, so aliases would only leave two vocabularies to maintain. I rename the references in this screen instead. isRefreshEnabled probably no longer has a counterpart in the base class, so the @Override annotation has to go or the build breaks. I'll keep the method itself. I still need to check how the base class now decides whether pull to refresh is on, so that this screen really keeps refresh enabled rather than carrying a method nothing calls.

Behaviour must stay identical, and that is where the care goes. onLoadMore must still call super.onLoadMore() before loadCharges(), so the request sees the updated paging state. loadCharges still passes !loadingMore && !refreshing as the last argument to loadAdditionalCharges. dataObserver must still call super.dataObserver() before it subscribes to getAdditionalCharges(), or the base observers are lost. onRetry replaces reloadData and still just calls loadCharges(). The pay click handler still builds its intent from context and passes ownerUserId, orderId and projectId to PaymentSurchargeActivity.

A test should confirm three things. The screen compiles against the base class. Tapping pay on a charge starts PaymentSurchargeActivity with those three extras. Retry and load-more each trigger exactly one loadAdditionalCharges call, with the flag false while paging or refreshing and true for a plain load. It should also check that the title bar still shows and that pull to refresh still works.